Many tests run emCCR and assert that it exits 0 by repeating the same assertEquals(m_home.out, 0, m_home.emccr(...)) line. It is noisy and easy to get wrong. I want one shared way to say "this command must succeed and show its output if it doesn't," used throughout the tests.

Right now ServerJobsTest, UpdatesTest and probably other tests each write assertEquals(m_home.out, 0, m_home.emccr(...)) by hand. The message argument has to be m_home.out so a failure shows what emCCR printed. Any copy that drops it gives a bare "expected 0" with no clue why. The fix belongs in CcrHome, since it already owns emccr and out. I'll add a method there that runs emccr, saves the return code, and then asserts it equals 0 with out as the message. Saving the code first matters because out is only filled once the run finishes.

Calls that expect a non-zero code stay as they are, for example assertEquals(3, ...) on collect in UpdatesTest. The helper covers only the success case. Call sites with later checks on m_home.out, such as "Command completed successfully", keep them and still read out after ok() returns. CcrHome will reference org.junit.Assert by its full name, since it is a helper and not a test class. I still need to check the other test classes for the same pattern.